The order-screen tests only check payment by opening the payment screen directly for order 601. That skips how a user actually pays: starting from the unpaid order's detail screen. The test should follow that path. It should check the amount the payment screen shows, and confirm that a failed Alipay payment leaves the order unpaid and opens no further screen. There is also no coverage for deleting a closed rental order (603) from its lease detail screen. That test should confirm the order is really removed on the server and the screen closes.

The current test, paymentAnswersUnpaidAndTheOrderStaysUnpaid, builds the payment screen through the payment("601") helper. It picks Alipay, presses the pay button, waits for any toast, and then checks for the pay_fail text and a status of "2". Because it opens PaymentActivity directly, it never checks that ProductOrderDetailsActivity passes the right data forward. Waiting for any non-null toast is also weak: an earlier toast could satisfy the wait before the failure message appears.

I'll rename the test so it describes the real flow. It opens the detail screen with detail("1", "2", ProductOrderDetailsActivity.class, "601"), clicks product_order_details_activity_sure_product, and opens PaymentActivity from the intent that detail screen starts. Asserting that payment_activity_pri reads "￥146" pins down the amount handed over. I'll change the wait to look for the pay_fail text itself, using the toast() helper, which probably wraps ShadowToast. After that, status "2" should hold, and shadowOf(a).getNextStartedActivity() should return null, so a failed payment doesn't send the user on to some success screen. With no Button cast needed, performClick on the plain view is enough.

The second test covers deletion. It opens LeaseOrderDetailsActivity for order 603 with detail("2", "8", ...), taps lease_order_details_activity_yc_product, and confirms on the latest AlertDialog's positive button. Then it waits until the activity is finishing. The key check is on the server side: server.store.find("order", "order_id", "603") returns null, read inside synchronized(server.store) because the fake server probably changes the store on another thread. Waiting for isFinishing before reading the store matters, since the screen probably closes only after the delete call comes back. The only other edit is importing LeaseOrderDetailsActivity.